In the pager title setup of ChuangMergeActivity, the view inflated from the title item layout sits in a local named `inflate`, which reads like the inflater call itself. Give it a name that says what it holds, without changing behaviour.

Inside `getTitleView`, the code inflates `R.layout.title_item`, looks up the `tv_name` TextView on it, sets the title text from `titles[index]`, and assigns the same view as `contentView` of the `CommonPagerTitleView`. The local holding that inflated view is called `inflate`. That reads like a verb and echoes the `LayoutInflater.inflate` call on the next line, so it is easy to misread. I'll rename it to `titleContent`, because it becomes the title view's content.

This is a pure rename within one method. Only the declaration and its two uses (the `findViewById` lookup and the `contentView` assignment) change. The listener below probably does not touch this local, but I'll confirm nothing else in the method refers to it. Behaviour stays the same, so no new test is needed. The build compiling is the check, plus a quick look that the tab titles still render and switch as before.